BleDeviceTest's setUp re-creates the scan screen by hand. It enables the shadow Bluetooth adapter, builds and creates BluetoothLeService, and installs its own BleScanner listener that connects any device reported ready. AppLaunch.connect already does the same thing, so the two copies of how the app's scan screen behaves can drift apart. The test should get the scan screen's listening from the shared test launcher and hold no setup of its own, so a change to that behaviour is made once and every test follows it. What the tests exercise should stay the same.

Today setUp in BleDeviceTest starts the app, enables Bluetooth on the default adapter's shadow, stores the bind code, and builds and creates a BluetoothLeService controller. It then registers an anonymous BleScanner.ScanListener whose onConnectReady hands the device to BleConnectManager.connect, with empty onScanFailed and onDeviceSwitched. AppLaunch.connect(TranslatorDevice) does the same adapter/service/listener setup. It then also calls BluetoothLeService.stopBleConnect() and makes the device advertise at -50. The two copies exist because the test needs the scan screen to be listening, but it must not connect a device yet. Its own device is created after the service starts.

I will split AppLaunch.connect. A new public scanScreen() in AppLaunch holds the adapter enabling, the service build and create, and the listener, and returns the ServiceController. connect then calls scanScreen(), then stopBleConnect() and device.advertise(-50), and returns the same controller. Calling connect from setUp is the wrong fix, because the advertise step would run against a device the test has not made yet, and stopBleConnect would run before the test is ready for it. A flag on connect would also work, but it is less clear than a named entry point for "the scan screen is listening".

After that, setUp calls AppLaunch.scanScreen() and stores the result in service. It keeps the order it has now: AppLaunch.start() and the bind code first, then the EventBus registration and the BleReceiveManager listener. The imports that go unused can come out: BluetoothAdapter, BleScanner, BluetoothLeDevice and Robolectric. shadowOf is still imported statically, and I should check whether the rest of the test still uses it. No new test is needed. The existing BleDeviceTest cases, and anything else that uses AppLaunch.connect, should pass unchanged. That shows the new method gives the same scanner behaviour as the hand-written copy, and that connect still enables Bluetooth, starts the service and makes the device advertise.